The callback classes in the thread details screen, such as TitleChangeListener, refer to their Kotlin runtime support through opaque short names like jn.q_2, jn.r_2, in.l_2 and wm.b0_2. That makes them hard to read and review. They should use the standard Kotlin runtime types and calls directly, with behaviour unchanged.

Right now TitleChangeListener extends r_2 and implements in.l_2. Its onTitleChanged does nothing except run q_2.g(it, "it"), and invoke casts the argument to String, calls onTitleChanged and returns b0_2.a. From how these are used, they are probably Kotlin's Lambda base class, the Function1 interface, the parameter null-check and the Unit singleton. Neighbouring classes in this package, such as DescriptionChangeListener, PreferencesChangeListener, TitleChangeHandler, NameChangeHandler, PreferencesChangeHandler, ItemSelectLambda and ButtonLambda, use the same short names, so they should move together. ButtonLambda's three-argument P method becomes invoke to match Function3.

I map each alias straight to its kotlin.jvm.internal or kotlin equivalent: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I don't add a local wrapper, because that would just be one more indirection. Behaviour has to stay the same. A null argument still passes the cast and reaches the null check, and any other type still throws ClassCastException, so I update the Javadoc to name the new check. A test should pin that invoke with a String returns Unit.INSTANCE, that null fails in checkNotNullParameter, and that a non-String throws ClassCastException.